When a Task is started with a promise that already has its result, the callback fires but the promise is never released. Its resources leak, and the task keeps holding a promise that is finished. A promise that completes at once should be released exactly once, the same as one that completes later.

Right now start() calls startFn(), attaches the continuation with continueWith, and only afterwards stores the promise in this.promise. If continueWith runs its function straight away, the continuation and cleanup() run while this.promise is still unset. So cleanup probably finds nothing to release, and the assignment that follows leaves a finished promise stored on the task that nothing releases. I will check cleanup() to confirm it releases through this.promise. The smallest fix is to store the promise before attaching the continuation. Then cleanup sees it whether the result comes back at once or later, and the async path keeps working as before.

The test should use a fake IPromise whose continueWith calls its function right away with Result(7) and that counts release() calls. It should set the callback, start the task, and assert that onComplete received exactly 7 once and that release ran exactly once, not zero times and not twice.